When an app update download finishes, the notification keeps showing the old in-progress content instead of the "download succeeded" text and a tap that opens the installer. When the download fails, no failure message appears at all. Users should see the real outcome, and tapping should dismiss it.

In the download handler's DOWN_OK branch, I set FLAG_AUTO_CANCEL on the existing `notification` object, then put the content intent, text and title on `builder`. But I post the old `notification`, which is probably the one built earlier for progress. The builder changes never reach what the user sees. In DOWN_ERROR it is worse: I set the flag and the texts, then call `stopSelf()` without ever calling `notificationManager.notify`, so the failure text is never shown.

The fix is to call `builder.build()` after the builder is configured, assign the result to `notification`, set FLAG_AUTO_CANCEL on that new object, and then notify with the same id, R.layout.notification_item. Setting the flag on the built object is needed because `build()` creates a fresh Notification. Assigning the flag, rather than OR-ing it in, drops any other flags, which likely clears an ongoing state. A test should start UpdateService, then read the notification posted under R.layout.notification_item. On success it should check for the down_sucess text, the auto-cancel flag and the content intent. On error it should check for the down_fail text.